Before a user saves a record they have been editing, such as a ticket being merged or split, the app has no way to tell whether another terminal saved that same row in the meantime. Stale copies then silently overwrite newer data. Callers need a quick check for whether the version they hold is still current, and a deleted row should count as not current.

TerminalDAO today only saves or updates terminals inside a session. Nothing lets a caller compare the version it holds with the stored one without loading the whole entity. Loading the bean into a session would also pull in its collections and might attach it. The caller usually needs only a yes or no before writing. So I want one generic method that takes the bean class, the id and the held Long version. It opens a fresh session from createNewSession and selects only the version column with an HQL query built from the class name. It answers true only when a row exists and its version equals the held one. Objects.equals covers a null version.

Edge cases matter here. A missing row must give false, not throw. If the class has no version property the query fails at runtime, so I still need to check which beans are versioned. Putting this on TerminalDAO is convenient but odd. Probably the calling actions want it there because every DAO exposes createNewSession. A test should pin three results: equal version gives true, a changed version gives false, and a deleted row gives false.